In the message list, tapping the send-failed marker on a message opens a "resend?" dialog. Once that dialog has been shown for one failed emoji or voice message, confirming it later for a different failed message resends the first message instead of the one tapped. For example, a user declines resending one failed emoji, then taps a second failed emoji and confirms, and the first emoji is sent. The confirmation must always resend the message that was just tapped. Separately, a voice message that cannot be played should not leave playback stuck and unresponsive.

The two send-failed dialog methods, one for emoji messages and one for voice messages, each create their dialog lazily and keep it in a field. The right-button click listener is attached inside the same `if` block that builds the dialog, so it is set only on the first call. The lambda captures `messageDB` (or `message`) from that first call. Every later call skips the block, calls `show()`, and the confirm button still posts "resend_emoji_message" or "resend_voice_message" with the original message. That explains the report: after declining one failed message, confirming on a second one resends the first.

I could drop the dialog caching and build a new dialog on every tap, but the reuse pattern appears to be intentional and the title, content and button texts never change. The smaller fix is to keep creating and configuring the dialog once, then call `setRightBtnClickListener` outside the `if`, just before `show()`. The listener is then rebound to the current message on every call. The rest of the lambda stays the same: it posts to `CallBus`, then dismisses the dialog if it is showing. I apply the same fix to both the emoji and the voice variants, since they share the bug.

While in this adapter I also look at the voice playback path that sets `messageDBEntity`, `holder` and `interactiveType`. It returns early when `fid` is empty, when the entity is null, or when `getWmrFileByFid` returns null. It also falls through its final condition with no else. In each of these cases `voiceStatus` keeps whatever value it had, probably a "loading/playing" state set before this point, so later taps may be ignored. I reset `voiceStatus` to 0 on each of those exits. The branch where the file does not exist and a download starts is left unchanged.

For a test, the emoji case is the easiest to drive end to end. I stop the server, send two emojis so both are stored with status -100, and wait until the list shows two rows. Then I restart the server, tap the first row's failed marker and press the left button to decline. Next I tap the second row's marker and press the right button. The assertion is that the content that reaches the server is "[emoji_02]", the tapped message and not the first one.